When a recycled row is rebound to a different video, it keeps reacting to changes on the video it showed before, so an update to an old video can redraw a row that now shows another one. Also, after a favorite request, the "liked" report and confirmation follow whatever video the row shows when the reply arrives, not the video the user favorited. Both should follow the right video.

When bind receives Video content, it replaces this.video, calls bindVideo and registers the holder as an on-change listener on the new video. It never drops the registration on the previous video, though. A recycled holder therefore stays subscribed to every video it has shown, and onChange can rebind the row because of an unrelated video. Before overwriting the field, I'll call removeOnVideoChangeListener(this) on the old video. The null check covers the first bind. Non-Video content still leaves the previous video and its registration in place, as the existing comment says. I still need to check that unbind removes the listener on the same field, so nothing is removed twice or missed.

In the favorite callback, onResult reads VideoViewHolder2.this.video. If the holder is rebound while the request is in flight, the check and the "like" behavior report both apply to the new video. The request itself was made for the video passed to the method, since fetch uses video.getVideoID(). I'll use that same video in the callback. isFavor is still ignored, and nothing is shown when iscan is false. Tests should cover two cases. First, after rebinding from A to B, a change on A does not rebind the row. Second, rebinding during a pending favorite still reports and confirms for A.